The STA path has three problems. A cloud statistics row whose reading count is 0, the default for a row with no readings, is still accepted and switches the device to STA with averages backed by no data. When a late/early adjustment hits a humidity limit, the reported "used" step count includes the refused step, so it overstates what was applied by one. With a zero adjustment it can keep a stale value. The debug info also tries to list thresholds before they exist. Each reported value should match what the algorithm actually did.

The handler for the sta_data rows checks last_avg_t4_humidity_denominator only when it is nonzero. A nonzero count below MIN_READINGS_COUNT rejects the row, but 0 skips the check entirely. So a row with no readings at all is accepted, its averages are applied and the device switches to STA. That is the weakest possible data getting a free pass. I will drop the nonzero guard so that any count below MIN_READINGS_COUNT, 0 included, logs "Need more readings" and returns. The same rule goes into the peripheral StatTrainingAlgorithm so the two stay consistent.

In the threshold loop, mLateEarlyCountUsed is set to (i + 1) * signum when tempFloat goes above 98 or comes within 10 of the baseline. At that point step i has been refused and originalLateHumidity still holds the result of the previous step. So only i steps were applied, and the stored value should be i * signum. There is a second gap. With a count of 0, signum is NaN, but the loop never runs, so mLateEarlyCountUsed keeps whatever an earlier call left in it. Resetting it to 0 before the loop fixes that and makes the NaN harmless. Both FixedMethodAlgorithm variants and the peripheral STA share this pattern and get the same fix.

The debug summary lists thresholds once baseLineThresholdReached() is true. However, levelSettings is replaced with a fresh object elsewhere, so "settings" may not exist yet when the summary is built. Reading it then probably throws or prints nothing useful. I will require levelSettings.has("settings") as well, rather than reorder when the settings are built. That keeps the change local to the reporting code. The peripheral variants, which gate on hasEnoughReadings(), get the same extra check.

For tests, the threshold test should expect 1 and -1 where it now expects 2 and -2. In those cases one step is accepted and the next is refused. The cloud test should create the sta_data row without a reading count and check that the "Need more readings" log appears and the algorithm stays FixedMethodAlgorithm. Then it should set the count to 60, request the location again, and confirm the switch to StatisticsTrainingAlgorithm with H4 at 70.